When a vector property has a "k" value that is an empty JSON array and no animated flag of 1, picking its serializer crashes. The code reads the array's first element without checking it exists. An empty array should be treated as a static value and not throw, so animations with such data still load.

PolymorphicTypeSelector picks a serializer from the object's "k" and "a" fields. If "a" is present and parses to the int 1, it returns the keyframes serializer. Otherwise it checks whether "k" is a JsonArray whose first element is a JsonObject. If so, it picks the keyframes serializer, and if not, the static one. The trouble is the call to get(0) on the array. If the array is empty, that call probably throws an index exception, so the whole selection fails and the file cannot be parsed.

The smallest fix is to add an isEmpty() check on the JsonArray before get(0). Put inside the same short-circuit chain, an empty array falls through to VectorValue.StaticValue. That matches the rule already there: anything that is not clearly a list of keyframe objects is treated as static. I don't need to touch the "a" == 1 branch. A test should check that {"k": []} gives the static serializer without throwing, that an array of objects still gives keyframes, and that "a": 1 with an empty "k" still gives keyframes.